Code that reads a preference file keyed by PrefFile currently goes through two different App accessors: some callers use getPrefs and others use getPreferences. Both fetch a pref file by its PrefFile key, but the two names make readers wonder whether they behave differently, and they make searching for preference access unreliable. The operating-activities code and its neighbours should all reach preference files through one consistently named accessor. Every key, default value and fallback must read and write exactly as it does today, so nothing a user sees changes.

In OperatingActivitiesManager, every preference read and write goes through App.getPrefs(PrefFile.OPERATING_ACTIVITIES). The restore path reads "token", and an empty token leads to fetchRemote(). Otherwise it reads "update_type" (split on commas), "update_time" and "events", which is parsed as a JSONArray, and a malformed value leaves eventConfig empty or partly filled. The referrer fallback reads "referrer" and "refdata" only when the in-memory values are empty. shouldShowCheckIn grabs the prefs object once. The install-referrer handler writes "referrer" and "refdata" through an MmkvEditor. Elsewhere, FreeBrowsingTokenManager and AvroStatsReporter call App.getPreferences for the same kind of lookup. So the project has two spellings for one concept.

The cause is naming drift rather than broken behaviour. I want one accessor, named to say what it does: return the prefs for a given file. I'm settling on App.prefsFor(PrefFile). The alternative the code suggests is to keep one of the existing names and rewrite the other callers to it. But getPrefs and getPreferences each have a sizeable set of callers, and picking either one leaves half the codebase on a name someone chose arbitrarily. A neutral new name lets every call site move once and makes the old names easy to grep out. Keeping both old names as delegating aliases would defeat the point, so I'd rather not.

This is a mechanical substitution, so the edge cases are about not disturbing anything else. The PrefFile argument at each site must stay the same: OPERATING_ACTIVITIES here, and NEWSFEED, GENERAL, SOCIAL or SESSION_RESTORE elsewhere. Every key string and default must stay as it is, including the two "update_time" reads with defaults 60 and 30. I'm not touching that logic in this change. The declared types at call sites differ between files: here it is PrefFile.Prefs, while FreeBrowsingTokenManager and SessionParamsBuilder use PrefFile.MmkvPreferences. The new accessor has to satisfy each of those declarations, and the `prefs.new MmkvEditor()` inner-class construction has to keep compiling. I still need to check how those two types relate before I finalise the signature.

Beyond this file, the same rename reaches the Kotlin TaskRunnable8 (inside `with` blocks), ClipHistory, SessionParamsBuilder, FreeBrowsingTokenManager and AvroStatsReporter. While I'm in AvroStatsReporter, SettingsAccess.getSettings() becomes AppSettings.getSettings(), which is the same kind of consolidation. SettingsAccess.getStartPageSection() stays where it is. I need a project-wide search to confirm that no getPrefs or getPreferences callers remain, in Java or Kotlin, before the old methods can go.

The compiler is the main check that every site moved. Beyond that, a test should pin down the observable behaviour. With an empty stored "token", the restore path fetches remotely. A stored "referrer" is used only when the in-memory referrer is empty. The install-referrer event writes "referrer" and "refdata" values that read back identically. In TaskRunnable8, "added_shake_times" is still read before either write. Together these confirm that the accessor returns the same underlying store under its new name.